The creative's resource location currently resolves to a remote address built from the base URL and network name, with common parameters appended. So the asset is fetched over the network each time it is used. It should resolve to the locally cached copy in the SDK's icon cache folder, so stored files are reused.

Right now both the `kind == 0` branch and the fallback return `AdUtils.buildUrl(this.baseUrl, network.name) + AdUtils.getCommonParams()`. That always gives a remote address, even though `AdUtils` can map a URL and an owner to a file under the app's cache directory. I'll have both branches return `AdUtils.getCachedFilePath(...)` instead. It takes the context from `AdManager.getInstance().getContext()`, the raw `baseUrl`, `network.name` as owner, and `getIconDirectory()`.

The file name is the owner, an underscore, and an MD5 of the trimmed URL, plus any extension. Because the common params are no longer part of the key, whatever downloads the file probably has to use the same raw `baseUrl` and network name. The returned path may not exist yet, so callers that treated the value as a URL need a look: they should check `isCached` or trigger a download first. A null context from `AdManager` is a risk worth checking. Resolving the path also creates the folder as a side effect.

A test should pin down three things:
- the path sits under the cache directory's icon folder;
- the file name follows the owner-plus-hash scheme;
- both branches give the same result.